Responses from the app's own server client (the one that adds the x-api-key header) are handled by callers that update views directly. Their callbacks should always arrive on the main thread so no screen updates UI from a background thread and crashes or misbehaves.

Right now RetrofitRequest builds its Retrofit instance with the base URL, the OkHttp client carrying the x-api-key interceptor, and the Gson converter. It leaves the callback executor to whatever Retrofit picks by default. The callers of VidAppService touch views in onResponse and onFailure, so correctness depends on Retrofit's platform detection choosing the main thread. I'd rather make that explicit than rely on it. I could wrap every caller's body in runOnUiThread or a Handler post, but that spreads the concern across each call site and is easy to forget in new ones. Setting a callbackExecutor once on the builder covers every call made through this client. That executor will be a Handler on Looper.getMainLooper() that posts each Runnable, and I'll update the class comment to say so.

This only affects asynchronous enqueue callbacks. Synchronous execute() still returns on the calling thread, so any callers using it still need a look. Callbacks now go through a post, so they run on a later main-loop pass even when the request completes on the main thread. A test should enqueue a call against a mock server and assert that the callback runs on the main looper, using Robolectric or an instrumented test.